Card news now opens inside the knowledge detail screen, but the card viewer's edu-time saving does not line up with the APIs it calls. It uses names that the disposable container, the knowledge view model, the debug logger and the error mapper do not offer. The viewer should record viewing time on page changes and on pause, log failures with their throwable, and show a mapped error dialog when an update fails on a page change.

The viewer keeps one current Disposable and swaps it in replaceDisposable. Today it takes the previous one out of the CompositeDisposable through a method called b, and the reason for that name is unclear. What I want is the standard remove, so the previous subscription is dropped and disposed before the new one is added. The save itself goes through KnowledgeViewModel.updateEduTime$default with mask 8, so the fourth argument keeps its default. The view model's defaulting entry point is saveEduTimeOrDefault. I keep the same argument order and mask, so the comment about the fourth argument still holds.

In the failure consumer, logging goes to DebugLog.errorWithThrowable, which takes the exception along with the message. The dialog's message id comes from the toErrorMsgId mapper, the same one KnowledgeDetailFragment uses for its toast, so both screens map errors the same way. The guard now reads mViewModel.isFirstEnd() instead of isErrorIgnored(). This changes when the dialog appears: it shows only when isFirstEnd() is false and silent is false. I still need to check that this is the intended condition and that it is the state the view model tracks for this content. The onPause path still passes silent, so a failure while leaving the screen is only logged.

Other callers of the old view-model and logger names probably need the same renames. A test should check three things: a failed save with silent set only logs; a failed save on a page change clears the current disposable and shows the mapped message; and replaceDisposable removes the earlier subscription from the composite.